MainFragment is hard to read because several names don't say what they do. The Do Not Disturb flag is called isDont. The two private methods that switch the camera torch on and off are named like boolean queries, isTorchOn and isTorchOff, so they read like state checks rather than actions. Anyone reading the click handlers has to open each function to learn its purpose. I'd like these members renamed so their purpose is clear at the call site, with no change in behaviour. This is part of a broader naming cleanup across the app's fragments and receivers.

Right now MainFragment keeps a private Boolean `isDont`, initialised to true. The dontDisturb click listener passes it to `setDoNotDisturb` and uses it to decide how to style `dontDisturbImg1`. Inside `setDoNotDisturb`, when notification policy access is granted, the flag is flipped. So it really means "what tapping the button will do next": enable DND when true, disable it when false. The torch click handler checks `isTorch` and calls `isTorchOn()` or `isTorchOff()`. Those are private functions that walk `cameraIdList` and toggle the flash, so they are commands named like predicates. Next to `isTorch` and `isFlashAvailable()`, which really are queries, that is confusing.

The fix is a pure rename. `isDont` becomes `enableDoNotDisturbOnTap`, which describes the intent of the next tap rather than the current state. I considered something like `isDndEnabled`, but that would be wrong. The flag starts true while DND is presumably off, so a state-style name would invert the meaning for readers. The torch functions become `turnTorchOn` and `turnTorchOff`, verb forms that match what they do. I also update the Timber debug messages in the click handler so the logged names match the new function names. Their "isAvaliabe" suffix is a separate typo and not part of this change.

All of these members are private, so every reference sits inside this class. That means the declarations, the two click listeners, the branch that styles `dontDisturbImg1`, and the flip in `setDoNotDisturb`. Nothing outside the file should need edits, though it is worth a quick search for reflection or string references, which are unlikely. Logic, initial values and the condition that gates the flip on `isNotificationPolicyAccessGranted` all stay exactly as they are. The same cleanup is happening in sibling classes, such as the battery and shake switch flags, but each of those is independent.

There is no new behaviour to test. The useful check is that the project compiles and that the existing behaviour holds. Tapping the DND button should still alternate between enabling and disabling when access is granted. The flag should stay unchanged when access is missing. Torch taps should still toggle the flash on devices that have one.